The shared AppBarStateChangeListener has moved out of the SDK's common view package into a common library. Its offset callback is now named onVerticalOffset. The SDK screens that extend it still point at the old location and method name, so they no longer compile. They need to build against the shared listener again, with their collapse and scroll behaviour unchanged.

ShoppingChannelTemplatesActivity builds an anonymous AppBarStateChangeListener from com.hs.android.sdk.common.view.appbarlayout. It overrides verticalOffset(verticalOffset: Int). That override returns early at offset 0, the fully expanded position, and otherwise derives the header state from how far the bar has scrolled. The listener now lives in com.velvoria.android.common.view.appbarlayout, and its hook is named onVerticalOffset. The stale import no longer resolves, and the old override has nothing to override.

I repoint the import and rename the override. I keep the body exactly as it is. I could keep a local copy of the old listener or add an alias for the old name, but that would leave two listeners drifting apart. SelectionCenterFragment needs the same two edits, and any other subclass probably does too, so I still need to search for those. The other callbacks' signatures still need a check against the new class. Tests should confirm that 0 keeps appBarState unchanged and that negative offsets still drive the same state changes as before.